When a slide upload fails, the user gets no feedback at all. The task finishes quietly and nothing on screen says the upload did not work. The app should show a clear upload-failure message so the user knows to retry instead of waiting.

In SlideUploadTask's post-execute step, a successful result is parsed with JSON.parseObject into an UploadCHWResult and handed to activity.onUploadFinished. When that check does not pass, the method simply returns. So a network error or an empty response leaves the activity untouched and the user uninformed. The condition around the success branch isn't visible here, so I should confirm it is the null or empty-result test I expect.

The smallest fix is an else branch that calls activity.showToast with a string resource. The activity already has a showToast helper, which I take to accept a resource id. That needs the app's R class imported, and probably a new upload_failure string resource if one doesn't exist yet. I prefer this to passing null into onUploadFinished, because that would make every caller handle a null result. A test should check that a failed result shows the toast and does not call onUploadFinished, and that a good result still reaches onUploadFinished.